The in-app module keeps one event handler and one delivery logger per SDK instance, but nothing holds an instance's sync state, pending requests, scheduled campaigns or view handling. Each SDK instance (app id) needs one such controller, created on first use and then shared, so that instances never share this state.

Today InAppManager keeps a synchronized map from instanceMeta.instanceId to InAppEventHandler, filled with getOrPut, and a similar map for delivery loggers. The new InAppController carries mutable per-session state: sync completion and success, pending self-handled or show requests, scheduled campaigns, and its own ViewHandler. Every caller has to reach the same object for a given instance, or a sync recorded by one caller would go unseen by another. Constructing it at each call site would break that, and a single global object would mix instances.

So I follow the existing pattern: a private controllers map, plus getController that locks on that map and creates the controller lazily under the instance id. Locking per map, the same way the handlers map does, keeps concurrent first calls from building two controllers. I also widen the object's doc comment. A test should check that repeated calls for one instance return the same controller and that different instance ids get separate ones.